Many of the screen tests (help, battle team, novice board, fund, apply, dungeon, guild) copy the same boilerplate: they open a ChatRig before each test and close it after. The dungeon and guild tests also each carry their own copy of the "open the fast-button bar and tap a button" routine. The setup should live in one shared place so these tests stay short and consistent.

Right now HelpTest keeps its own ChatRig field. Its @Before creates the rig, then resets GmMe.me, GmPlay.x_record, MySelect.ms and BeginersGuide.bg, and its @After closes the rig. FTeamTest, NoviceTest, FundTest, ApplyTest, FuBenTest and GovTest repeat the same field and the same open/close pair. FuBenTest and GovTest also each hold a near-identical routine for the FastButton bar. It draws the bar, opens it with a tap at 1240,680 if the wanted label isn't showing, draws eight frames, then taps at a given x. The two copies differ only in the label and the x.

I'll put the rig lifecycle and a TapFastButton(name, x) helper into one abstract base class in the fteam package. The test classes then extend it. I prefer inheritance to a JUnit rule here because the subclasses already use Before/After methods and can simply override setUp. HelpTest still needs its extra globals, so it overrides setUp, calls super.setUp() first so the rig exists before anything else, and inherits tearDown. The unused ChatRig and After imports go away and RigBase is imported. The existing tests should pass unchanged, and that is what pins this refactor down.